The audience item type has confusing accessor names. The string that identifies an item in the dial is read through an instance getter called key, a static helper called keyAt, and another static helper called itemAt, even though itemAt returns that same string rather than an item. Code that compares items and tracks selections reads as if three different things were involved. Please unify these accessors under one consistent name across every caller. Selection, fallback, list alignment and slot reuse should behave exactly as before. Only the naming should become coherent.

In this dial source, the string that identifies an audience item is used in several places. It builds the fallback NamedAudienceOption when a prefetched dial has no resolved option. It drives the loop that walks items until one matches selectionState.currentKey, with SelectFriendsItem.INSTANCE as the fallback. It supplies the key for the selected item when the selection is still noSelection, and it supplies the stateKey that goes into the ready status. All of these go through AudienceItem.getKey() or AudienceItem.keyAt(list, index). ListAlignment reaches the same string through AudienceItem.itemAt, which is a misleading name for something that returns a string and is compared against getKey(). It also has an indexIn helper whose name doesn't match the usual list convention.

I'll settle on "name" as the single term. The instance getter becomes getName(), both keyAt and itemAt collapse into nameAt, and indexIn becomes indexOf. I'm keeping the wider "key" vocabulary where it means something else. currentKey, resolvedKey, AudienceKey and ListAlignment.indexOfKey describe selection state or lookups rather than the item accessor, so renaming them would widen the churn with no gain. That means lines like comparing getName() against currentKey will read a little mixed, and I accept that.

This is a pure rename, so every call site has to move together or the build breaks. That covers this file, ListAlignment, AudienceSelectionState with its several keyAt returns, and AudienceDialSlotBinder's same-image check. There are probably other callers too, and a project-wide search should catch them. Merging itemAt and keyAt is only correct if both really return the same identifier string. ListAlignment compares itemAt's result with getKey() and passes it to indexOfKey, which points that way, but I should confirm the two bodies match, including how they handle an out-of-range index, before deleting one.

Existing tests should pin down unchanged behaviour. The fallback selection should still resolve to the item at the fallback index. When currentKey is missing, the current-key search should still end on the friends item. ListAlignment should still return the same anchor and prefix indices. The slot binder should still detect the same item when it decides whether to restart an animation.